The GraphQL response adapters in app.graphql.adapter, NamedNodeAdapter among them, are written against apollo.*, json.* and a helper from com.google.android.material.internal for building their response-name lists. They are not tied to the Apollo Kotlin 3 runtime API that the project wants to use. Please move these adapters onto the com.apollographql.apollo3 API. Serialization should stay exactly as it is: the same field names, the same order, the same handling of duplicate keys and the same failure when a required field is missing.

NamedNodeAdapter pulls Adapter, Adapters, CustomScalarAdapters, ScalarAdapter, JsonReader and JsonWriter from apollo.* and json.* packages. Its RESPONSE_NAMES list of "__typename", "name" and "id" is built through com.google.android.material.internal.j_2.z, a helper with an unclear name from an unrelated UI library. The string fields are read and written through Adapters.stringAdapter, which is typed as a ScalarAdapter. Every sibling adapter follows the same pattern, so I am moving them all together: OnUnscheduleRecordingResultOk, OnUnscheduleRecordingResultError, TypenameData and TypenameOnlyAdapter2.

In this file I switch the imports to com.apollographql.apollo3.api and its json subpackage. RESPONSE_NAMES gets built with kotlin.collections.CollectionsKt.listOf on the same array. The string adapter becomes Adapters.StringAdapter, and the local in toJson is typed as a plain Adapter, since there is no separate ScalarAdapter type to import any more. I am not rewriting the selectName loop into a new shape. Keeping it as it is means the field-index mapping stays the same: 0 is __typename, 1 is name, 2 is id. A later duplicate key still replaces the earlier value, and missing fields still fail through Objects.requireNonNull. In TypenameOnlyAdapter2 the read and write calls also need renaming to fromJson and toJson, and JsonResponseWriter becomes JsonWriter.

The build files probably need the apollo3 runtime dependency, and any remaining references to the old packages need a look. That includes the files not shown here and whichever code registers these adapters. A test should round-trip a NamedNode through toJson and fromJson and confirm the output keys come out in the order __typename, name, id. It should also confirm that a duplicated name keeps the last value and that omitting id throws NullPointerException.